The route content classes and their callback fields are typed with the project's own `ComposableFunction0`/`ComposableFunction4` interfaces from the `functions` package. Everything else expects the standard Kotlin function types. These classes should use `kotlin.jvm.functions.Function0` and `Function4` so they interoperate cleanly with code passing ordinary Kotlin lambdas. Their behaviour should not change.

`LiveContent` implements `ComposableFunction4` as the Live route's content, taking ($this$composable, entry, composer, changed). It holds `channelsProvider`, `secondProvider`, `thirdProvider` and `onExit` typed as `ComposableFunction0`. The sibling route classes follow the same pattern: `DashboardContent`, `LoadingContent`, `AuthContent`, `ChannelScreenContent` and `MultiViewContent`, plus `NavGraphContent` with `ComposableFunction1`. So the custom function interfaces are threaded through every route, and callers holding standard Kotlin lambdas probably cannot hand them in without wrapping.

I am switching all of these to `kotlin.jvm.functions.Function0`/`Function4` (and `Function1` for `NavGraphContent`) together, instead of adapting at the call sites. A partial switch would leave mismatched types between the classes that construct and consume one another. The field names, constructor parameter order and the `kind` handling stay as they are.

The invoke method signatures need a look. They must match the standard interfaces' `invoke` with `Object` parameters and return, and every call into a provider must use the standard `invoke`. Constructors of these classes elsewhere need checking too.

A test should build each content class with plain Kotlin lambdas and confirm that invoking it still calls the providers and `onExit` as before.